The registration test proves that a second registration (BETA) becomes the active domain. It never checks that a user can switch back and forth between registered domains from the settings screen. That switching should work in both directions, with each pick taking effect.

Today the test ends once it has checked that UrlUtils reports "BETA" as the domain key and that AccountValidator fetches "QCHK-BETA". Nothing covers picking a domain from UtilsSettingActivity's list. That list is the path users take to move between the registrations they have stored. I want to exercise it in both directions: first select ACME, then BETA. That way a switch that only works one way, or that leaves the old key in place, cannot pass.

For each round I build a fresh settings activity and lay out the domainList RecyclerView. I check that the other domain's row is present, so both registrations are listed. Then I click the target row and wait until the activity is finishing, because selection probably closes the screen. After that, UrlUtils must report the chosen key. The RecyclerView import is the only other change to this file. The laidOut and row helpers probably live in AppTestBase, which I still need to check.